The special-offers icon and the other medium-size vector icons hang off CardBrandHolder.Builder. That is an unrelated card-brand type, so finding or using these icons is confusing. They should be reachable from the medium-size icon namespace in PromIcons, consistently across all these icon getters.

Today getSpecialOffersIcon takes a CardBrandHolder.Builder receiver. It only null-checks the receiver and then returns the cached ImageVector, building it on the first call. The receiver carries no data the icon uses. It only decides where the icon shows up for callers, and a card-brand builder is the wrong home for a generic 24 by 24 icon. So I want to move the receiver type to PromIcons.Medium and add its import. The null check stays as it is, and so do the lazy caching and the vector itself.

The same swap has to happen in every sibling getter at once: cart, plus, shield, arrow down, gift, alert, dislike, close, shield yellow, circle plus and unarchive. That keeps the namespace uniform. Every call site that reached these through CardBrandHolder.Builder probably needs updating too, which I still need to check. A test should confirm the icon is reachable through PromIcons.Medium, that repeated calls return the same cached instance, and that a null receiver is still rejected.